The field on Component that records which ScreenCanvas a component belongs to is called `container`. That name is misleading in a UI framework that also has a Container class with parent/child nesting. Readers easily confuse "the screen this component lives on" with "the container holding this component", and local variables of the same name add to the confusion. The field's name should say it is the host screen, matching the `getHost()` accessor. TextEditor and every other user need to follow the new name without any change in behavior.

Component declares a public `ScreenCanvas container` with a comment calling it a context container, and `getHost()` walks from the component up through `parent` links until it finds a non-null one. TextEditor leans on that field directly. It caches `getHost()` into it right after recomputing its extra height, whether or not the editor is shown. It checks `container.isSoftKey` in both key press and release handling so soft keys go back unconsumed. When opening the native edit form it points the field at `AppContext.currentScreen` if one is registered, otherwise at `getHost()` if still null. `commandAction` returns the display to it. The word clashes with the `Container` class, which TextEditor itself casts `parent` to a few lines away, and that is the real source of confusion.

I'm renaming the field to `host`, which mirrors `getHost()`. I'm not wrapping it in an accessor, because TextEditor assigns to it as well as reading it, and a plain rename keeps every semantic exactly as is. I also rename the method-local `ScreenCanvas container` variables in Component to `screen`. They would no longer shadow anything, but leaving them named `container` keeps the ambiguity alive. The Javadoc on `commandAction` should say it returns to the host.

Since the field is public, every reference across the project has to move together, so I still need to search the other components and screens for `.container` on a Component. One subtlety stays as is: the edit form may return to `AppContext.currentScreen` rather than the component's actual host, and overwriting the field affects `getHost()` for descendants. A test should confirm that soft keys are still passed through, that OK copies text and fires selection, and that cancel and OK both restore the same displayable as before.